Every screen that calls the server hardcodes its own full endpoint address, and those addresses point at a scattered mix of hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many activities. Endpoint addresses should be defined in one shared place.

LoginPassChangeActivity builds its password-change request from userId, plus MD5 hashes of the old and new passwords. It then passes a literal address string straight into ChangeModel.HttpPost. The same habit runs through AppUtil's logout, BindCarActivity, ScoreListActivity, CarTypeActivity, InputPassActivity and others. Each names its own host, so there is no single place to switch environments.

Instead of moving the string into a local field per class, I am referencing a named constant on the shared config class Contants, here CHANGELOGINURL, so all endpoints live together. The params, the callback (this) and the onSuccess handling stay as they are; only the URL source changes. I need to confirm that Contants in com.lanlevio.CouldKeyDrive.config actually defines CHANGELOGINURL and that it resolves to the password-modify endpoint the server expects, since a wrong mapping would silently break this screen. A check worth adding is that the request this activity sends goes to the same endpoint path as before, with the same three parameters.